Right after the Android keyboard is opened from Unity, asking whether input is done wrongly returns true. The dialog is created later on the UI thread, so for a short window no dialog is visible yet. Callers that poll for completion then treat the input as finished before the user has typed anything. Until the dialog is actually up, the done check should report not done.

Today open() resets wasActionButtonPressed and lastKnownInputText on the calling thread. It then posts a Runnable with runOnUiThread, and that Runnable builds the KBDialog and shows it. doIsDone() returns true when the dialog is not visible or the action button was pressed. Between open() returning and the Runnable running, doIsVisible() is false, so doIsDone() reports done immediately. The fields are also written on the UI thread and read on Unity's thread without volatile, so one thread may not see the other's writes promptly.

I'll add an isOpenPending flag. open() sets it before posting, and the Runnable clears it on both paths: the already-visible early return and after show(). doIsDone() then treats a pending open like a visible dialog. I prefer this to blocking open() until the UI thread finishes, because that could stall Unity's thread. I'll make all of these shared fields volatile. One edge case: if the dialog was already visible, the flag clears without a new dialog, and done then depends on the existing dialog. A test should call open(), then doIsDone() before the UI task runs, and expect false. It should expect true after the action button is pressed, and the flag should not stay stuck after the ignore path. Other doIsVisible callers may need a look too.